When the device help screen is opened with a "from" value other than "EffectTestResultActivity", finishing it never leads to a real next screen. It should fall back to SkinTestActivity_, as it already does with no extras or no "from" key, so users aren't stranded.

In jumpTo, intent starts as null. When the launching intent has a "from" key, flag is set to 2, and intent is only built if from equals "EffectTestResultActivity". Any other value leaves intent null. The code after that probably either starts nothing or fails on the null intent; I still need to check how it is used. The cases with no extras or no "from" key already go to SkinTestActivity_, so the unknown-"from" case is simply missing that default.

The smallest fix is an else branch inside the "from" check that builds an intent for SkinTestActivity_. I keep flag = 2 as it is. I also update the Javadoc so it names the new fallback. A test should confirm three things: "EffectTestResultActivity" still routes back there, an unrecognised "from" value now routes to SkinTestActivity_, and intents with no extras or no "from" key behave as before.